Every relic can currently be worn in the generic Curios "curio" slot, so goggles, boots, the cape and the gauntlets all share one slot type. Each wearable should go into the slot that fits its body part: goggles on the head, boots on the feet, the cape on the back, gauntlets on the hands. Charm-like relics such as the zinc ward, cogwheel heart, induction heating core and projection matrix stay in "curio". The tests must put each relic where players will wear it.

The test helper `TestWorld.equip` currently takes only an item (either on the world or with an explicit player) and puts it in a Curios slot. The Gearshift boots test shows which one: it clears slot "curio" index 0 and renders with a `SlotContext` of "curio". Once the boots, goggles, cape and gauntlets are tagged for their own slot types, a helper that always writes to "curio" would place them where no player could, and the tests would no longer match play. I could let the helper look up each item's valid slot by itself. But passing the slot identifier explicitly at each call keeps the tests honest about where each relic belongs, and a wrong tag then shows up as a failure instead of being quietly followed. So every caller names its slot: "head" for the chief goggles, "feet" for the boots, "back" for the sailcloth cape, "hands" for the crushing gauntlets, and "curio" for the ward, heart, core and matrix.

The helper itself, the item slot tags, and probably the Curios slot and entity data files still need a look. In this test file, `isWearingGoggles` has to find goggles in the head Curios slot and not find them when only a zinc ward sits in "curio". The scanning experience test, where a held pair comes before a worn pair, has to keep working with the worn pair in "head". Every place that names a slot directly, such as the boots' unequip and render context, has to move to "feet".